Local variables that hold the session's player have meaningless numbered names like exoPlayer2, exoPlayer3 and exoPlayer4. This makes the surface-clearing and timeline code harder to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

In SurfaceAction's default branch, the code copies owner.player into a local named exoPlayer2. If the local is null, it throws an uninitialized-property error with the text "exoPlayer". When surface is non-null, it calls clearVideoSurface(surface) on the local. The numeric suffix tells a reader nothing, and PlaybackSession has the same pattern with exoPlayer2 through exoPlayer4. I plan to rename the local to player. In PlaybackSession, where one method reads the field three times, each read gets its own name: player, sessionPlayer and currentPlayer. That keeps them from colliding, and I keep the separate re-reads rather than merging them into one local. Merging would be a behavioural decision, not a rename.

The null check, the "exoPlayer" message string, the surface null guard and the return value all stay exactly as they are. Only the identifier changes. I still need to check that no other local named player already sits in the same scope before renaming. Because nothing observable changes, a new test adds little. The existing surface and geometry tests should pass unchanged, and that is the check for this work.